In the points mall, the product list has a header at the top. When the app swaps in a new header view, the new one does not cleanly take the old one's place. A replacement header should appear at the top in place of the old one, and the number of items in the list should stay the same. Otherwise the mall screen is out of date or broken.

The mall's RecyclerView uses HeaderProductAdapter, which has a setHeaderView entry point. I still need to check what it does when a header already exists. My guess is that it either notifies an insertion, so the count grows, or it changes nothing visible. In the second case RecyclerView keeps the cached view holder for position 0, and that holder still wraps the old header view. Holders are reused by view type. So a replacement header with the same type probably gets bound into the old holder, and the new view never becomes the item view.

I will make setHeaderView tell replacement apart from first assignment. On replacement the count stays put, and the adapter makes RecyclerView build a fresh holder whose itemView is the new header. One option is to keep the old holder and swap children inside a container. I reject it, because the header's own view should be the row. The test checks that identity. It opens HippoMainActivity, inflates fragment_gammarket as the header, sets it, then waits until the holder at adapter position 0 has exactly that view as its itemView. It also checks that getItemCount is 4, which pins down that replacing does not add a row.